Every web view this plugin creates turns on remote web-contents debugging, release builds included. Any app shipping the plugin lets its pages be inspected from a connected desktop browser. Debugging should be available only when the host app itself is a debuggable build.

Today the AndroidWebView init block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so production apps get it too. The obvious alternative is BuildConfig.DEBUG. That flag reflects how this plugin module was built, not the host app, so it would give the wrong answer for the app's build type. Instead I read the host's own flag through context.applicationInfo.flags, testing FLAG_DEBUGGABLE. This needs the ApplicationInfo import. In Kotlin the named infix `and` binds tighter than `!=`, so the expression compares the masked bits with zero as intended, without extra parentheses. I'll add a short comment noting that only debuggable builds allow it.

The setting is process-wide and is still applied on each construction. Because the value is now derived from the same app flag every time, repeated calls stay consistent. Nothing else depends on the old behaviour that I know of, but any docs that promise always-on inspection need a look. A test should construct the view with FLAG_DEBUGGABLE set and then cleared, and check the resulting debugging state. That is probably observable through a Robolectric shadow or a static mock of WebView.